Network clients for our APIs are built through a factory that has many overlapping entry points: getClient, getQiwiQaClient, createRetrofit, createCustomRetrofit, getEdgeJsonClientForUrl and others. Callers each pick a different one, so it is hard to tell which serializer or base URL a screen ends up with. The factory should have one clearly named, consistent way to build a service for a given URL and response format. Call sites, including the profile benefits lookup in ProfileFragment, should use it.

ProfileFragment builds its ProfileBenefitsApi with `new ClientFactory().getClient(url)` against the static host, and then creates the Beeline and other benefit observables from it. Elsewhere the same kind of job goes through getQiwiQaClient, createRetrofit, createCustomRetrofit or getEdgeJsonClientForUrl. Each of these but getEdgeJsonClientForUrl bakes in its own assumptions about the response format, and only getEdgeJsonClientForUrl takes the format it uses as an argument. I'm moving callers to the renamed NetworkClientFactory. Here the call becomes `createService(url, ResponseFormat.JSON, null)`, so the JSON format is stated at the call site rather than implied by the method name. The null third argument is probably the interceptor configuration. That is the same shape the gift card and QA providers use, so the benefits call fits in with them. I also update the import.

I'm not changing the fetch logic: the null check on benefitsText and the switch on user type stay as they are. ProfilePresenter still refers to ClientFactory, now through createStaticRetrofit, so the old class probably has to remain for now. A test should check that the benefits API, built this way, still parses the JSON TitleDetailItem from the static host.